After a user closes the comments screen of one private post and opens another, a change to the first post, such as its owner turning comments off, still hits them. Their replies entry for the new post under XUpdateComments2 gets wiped. A closed screen should have no further effect.

PrivateCommentsFragment attaches three live ValueEventListeners in onCreateView: the comment-status check on XPostsRef/uid/PostKey, the user-avatar listener on UsersRef, and the post-header listener on the same post node. None of them is ever removed. So after the screen is destroyed, the status listener for the old post is still live. When that post's "commentstatus" stops being "ON", the listener locks the user out and removes their XUpdateComments2 entry. By then that entry probably belongs to the replies tab of a different post. MainCommentsFragment has the same pattern and probably has the same leak.

My fix is to keep each listener in a field and remove all three in onDestroyView, in both fragments. Detaching on view destruction matches where they are attached. For the test I need an AppDriver.close() that finishes and destroys the shown activity. The test opens post one, closes it, opens a second post, and opens a reply's tab there. Then it sets the first post's commentstatus to OFF and asserts that XUpdateComments2/carl still holds the second post's comment key.